The camera target type in the position package is called `CameraPosition2`, which says nothing about its purpose and is easy to confuse with the real `CameraPosition` in app.camera. This type carries the relative camera position used for auto-pan, such as the target handed to `setAutoPanModeAndRelativeCameraPosition`. I want it renamed to a descriptive name across the camera animators, location controller, map view and camera parameters, so readers can tell the two types apart. Behaviour must stay the same.

In this animator, `pendingTarget` holds a `CameraPosition2`. `applyCameraState` reads it under `hasCameraState`, and a non-null pending target overwrites the whole position, so `bearingOverride` is not applied in that case. `updateTarget` compares the previous and new targets by the identity of `source` to decide whether anything changed. Next to `app.camera.CameraPosition`, the name `CameraPosition2` invites mix-ups. The type's real job is to describe where auto-pan should place the camera, so `AutoPanCameraPosition` fits. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would only make the confusion worse.

This is a pure type rename. The field, the local in `applyCameraState`, and the parameter and local in `updateTarget` change type, while the logic stays as it is: the null checks, the `source ==` identity comparison and the precedence rule are all left alone. Everything else that imports `position.CameraPosition2` has to move in the same step. That includes `CameraAnimator2`, `LocationControllerBase`, `MapView`, `CameraParameters` with its default construction, and the builder that casts `items`. I should still search for any remaining reflective or string references to the old name. No new test is needed beyond compiling. The existing tests around `updateTarget`'s change detection and the pending-target precedence in `applyCameraState` should pass unchanged.